The faces-in-albums-and-folders loader does not match the current data provider API. The provider's getFacesInAlbumsAndFolders now pages by limit and offset, not by results per page and page number, so this call no longer lines up with it. The loader should keep fetching up to 9999 face records from the start of the result set and build Face objects as before.

Right now load() in FacesInAlbumsAndFoldersDataElem passes resultsPerPage = 9999 and page = 0 to getFacesInAlbumsAndFolders. That call probably fails to compile, because the provider now takes limit and offset. Starting at offset 0 with a limit of 9999 asks for the same window as page 0 of 9999 records, so behaviour holds. The comment about only the first 9999 records being loaded is still true, and I'll leave it alone. Anything past that limit is still silently dropped.

I also write the Face constructor call with positional arguments. That matches how the membership-group element now builds faces, and it avoids depending on parameter names such as scopedFaceDataLite, which may be changing along with the Face type. Positional order (face data, type, account id) has to match Face's constructor, so I need to check it. The loader reaches repository.dataProvider and repository.accountId, which now have internal visibility. A test should check that the provider gets limit 9999 and offset 0, and that each record maps to an OWN_FACE Face carrying the repository's account id.